The view IDs on the email sign-up screen's layout have been renamed, and the generated binding now exposes different property names. The presenter that drives keyboard and D-pad focus on that screen still uses the old names (getAuthCodeButton, password, birthday, terms, frame, moveToPaymentBtn), so the module no longer builds. The presenter needs to work against the renamed views and keep exactly the same focus order, keyboard hiding and scrolling. This matters because on TV the D-pad and IME actions are the only way through the sign-up form.

The presenter wires focus for the email sign-up form through the generated binding. Each IME_ACTION_NEXT moves focus to the next control. The first NEXT hides the keyboard, because the target is a button. The DONE handlers hide the keyboard before moving on. A focus-search listener on the outer frame handles FOCUS_DOWN. From the birthday field it defers to callback.genderFocus(). After a successful callback.tryRegister() it goes to the payment button. From the payment button it scrolls by 300. A key listener on the birthday field scrolls by scrollY + 30 and, in one of its branches, then requests the payment button.

The binding properties the presenter uses no longer exist under those names, probably because the layout IDs changed. The other code that touches this binding already uses the new names. The fragment's requireFocusView focuses passwordEdit. sendAuthCode reads passwordEdit, disables secondButton and focuses emailEdit. registerUser's failure paths focus fourthButton. loadEnqueteData writes the "birth" value into confirmEdit. Those call sites give me the mapping:
- the auth-code button is secondButton
- the birthday field is confirmEdit
- the payment button is fourthButton

The presenter's other references follow the same renaming:
- password becomes thirdEdit
- terms becomes textOne
- frame becomes browseFrame

The new names describe position or type, not purpose, and what they refer to is unclear from the names alone. I follow them anyway, because the rest of the feature already does.

I could restore the old IDs in the layout instead. That would fight the files that have already moved to the new names, and the same binding would then use two naming schemes. I could also add aliases or look views up with findViewById, but that adds indirection for no gain. Using the binding properties directly, with the new names, keeps the compiler checking every reference. A future rename then fails at build time, not at runtime on a device.

The risk is mapping a name to the wrong view. The code would still compile, but the focus order would change silently. I check each mapping against its role:
- confirmEdit must be the field that receives the "birth" value, since it is the one whose DOWN goes to genderFocus and whose key listener drives the scroll.
- fourthButton must be the same button registerUser focuses on failure, so the failure path and the successful tryRegister path land on one control.
- secondButton must be the control sendAuthCode disables, so the first NEXT lands on the auth-code request.

A comment in the FOCUS_DOWN branch still speaks of moveToPaymentBtn and fifthLabel. It does not affect behaviour, but moveToPaymentBtn no longer exists in the binding. Other screens may use these views too and still need a look.

Nothing else in the presenter changes. The when branches, the return values of the listeners, the hideKeyboard calls, the scroll amounts and the callback calls all stay as they are. Only the identifiers change.

A test should walk the focus chain on the rendered layout and check each step:
- NEXT from the first field hides the keyboard and focuses secondButton.
- NEXT from the second field focuses thirdEdit.
- NEXT from thirdEdit focuses confirmEdit.
- The later DONE action focuses textOne.
- FOCUS_DOWN from confirmEdit returns whatever genderFocus() gives.
- FOCUS_DOWN goes to fourthButton only when tryRegister() returns true, and otherwise focus stays put.
- FOCUS_DOWN on fourthButton scrolls by 300.

The confirmEdit key listener should request fourthButton after its scroll.